Several service interfaces in the user-management code have parameter names that don't match what callers actually pass. Examples are getMaxOrder taking "userId" when it is keyed by organization, and getUserList's "name, orgId" when callers pass a user id and a user name. Readers get misled, so the names should describe the real arguments.

In ISysUsersService, getMaxOrder declares its parameter as userId. The order number it returns is a per-organization maximum, though, so the argument is really an orgId. getUserList declares (name, orgId), but the implementation already carries a comment saying callers pass userId then userName. Both are positional String parameters, so nothing breaks at compile time. Anyone reading the interface is simply misled. I'll rename them to orgId and (userId, userName). Since only names change, the order and types stay the same and no caller needs updating. The mapper call in SysUsersServiceImpl passes the renamed arguments straight through.

The same problem appears in sibling services, and I'll fix them together. The online list becomes userId/userName, and the online-history list becomes userId. The interface-user list becomes name. The resource-manage tree methods change otherId to parentId or isLeaf, and code to resourceIds. I should check that the mapper @Param names and XML still line up with what each argument really holds. A quick test should confirm that getUserList filters by user id and name in that order.